SlotGameState exposes a dozen public static fields, such as BonusConfig, symbolConfig and scaleConfig, that all point at the single instance. Callers pick among them at random, which suggests separate configs that do not exist. I want one access point, so it is clear there is only one shared state object.

Today, when the instance is null, the initialiser creates it and then chains assignments so that BonusConfig, bonusConfig, current, state, bonus, session, SymbolConfig, symbolConfig, scaleConfig, symbolCounts, animConfig and config all hold that same object. Every alias is public and mutable. Nothing keeps one from being reassigned apart from instance, and readers of classes like JackpotPanel or SymbolActor can easily believe that symbolConfig and BonusConfig are different objects. That is the real confusion. I could keep the aliases and mark them deprecated, but they give nothing over instance, so I delete them and keep only instance, which the initialiser already guards.

Every reader has to switch to SlotGameState.instance. That covers BonusIntroOverlay, JackpotPanel, WinAnimator, SymbolActor and probably further files. A project-wide search for each alias name is needed, because any usage I miss becomes a compile error. The compiler itself is the main check. Behaviour should not change, since every alias pointed at the same object. A test could confirm that reading bonusState and symbolScale through instance returns the same values as before.